The tagging test in FilteringJobsTest checks that a tag request naming a document with no alert is refused, but it pushes that request through the same messaging route as the accepted one. Whether and when the refusal is handled is therefore not clearly pinned down. The test should exercise the refusal directly and deterministically, so the following accepted request is the only one that can produce the observed update.

Today the test sends two messages to the core_alert_tagging endpoint through the producer template: first one with only mc_tech_action and mc_doc_uid, then one that also carries mc_tech_alert_id. It then waits for the next indexed update for tag-1. Because both go through the route, the refused request probably runs on the route's own threads and error handling. The test has no direct hold on its outcome, and it may race with the accepted one. So I want the first request to be handed straight to the tagging processor on the calling thread. The accepted request still goes through the endpoint as before.

I fetch the alertTagger bean from the program's application context as a Processor. I build a DefaultExchange on the test's camel context and call process on it. The headers must be copied into a HashMap, because Map.of is immutable and the processor may add or strip headers. I should check that HashMap and the needed imports are present, and that the bean name really is alertTagger. The test should still assert that the update for tag-1 comes only from the request carrying the alert id.